Some local names in the comet-tail code read wrongly. `backForFunk` mixes English and German and does not say what the value is. The `entryColor` parameter of `mitAlpha` does not match the German `farbe` used elsewhere in the class. The names should be clear and consistent with the surrounding German code so the drawing logic is easier to follow. Behaviour must not change.

In the spark spawning, `backForFunk` holds the spark's starting x. That is `kx` minus a random offset of up to 0.9 × `hoehe`, applied only when `drift > 1f`. Jitter is then added on top to get `fx`. The name half-describes the backward offset, but it is really the spark's x position, so `funkeX` says what it holds and fits `fx`/`fy` and the German naming. `mitAlpha` takes `entryColor`, yet every caller and `zeichne` speak of `farbe`. Naming the parameter `farbe` matches the rest of the class. The KDoc ("Replaces the alpha byte…") still reads correctly.

These are pure renames, so the arithmetic, the `drift > 1f` threshold and the alpha masking stay exactly as they are. There is a possible clash to check. `zeichne` also has a parameter called `farbe`, but `mitAlpha` is a separate function, so there is no shadowing. The same clean-up is probably happening elsewhere: a view calling `aKalfarbe` is moving to a `mitAlpha` helper, and misleading flags like `zuSchnell` are being renamed. Those callers need to compile against whatever is defined there, and that still needs a look. No new test is needed. Existing rendering tests, if any, should pass unchanged, and a build confirms that no reference to the old names remains.